The model class for an artist in us.music.model is called Album2. Code that handles artists reads as if it handles albums, which is confusing next to the real Album class. The class should carry a name that says it is an artist, and every user of it should follow.

Album2 holds an id, name, album count, song count and a selected flag, and its own doc comment says it is one artist of the media store. Yet ArtistLoader, ArtistClickListener, AlbumHolder.bind, ArtistHeaderViewHolder, ArtistTrackAdapter, SearchLoader, SearchActivity and ArtUtils all pass it around under the name Album2. The MediaLibraryTest helper artists() loops over the loader's output as Album2 too. Fields and behaviour are fine; only the name misleads. So I rename the class to Artist in the same package and leave its members and constructors alone.

I want the rename to be purely mechanical. Helper names such as ArtUtils.getAlbum2Art can stay for now, so this stays a plain type rename. The SearchActivity instanceof checks need the new type. The placeholder comment in ArtistTrackAdapter also mentions the old name and should change with it. Other users elsewhere, like QueueUtils.getAlbumArtists and searchArtists, probably return lists of this type and still need a look.

In the test I only change the import and the loop variable. The strings built from name, album count and song count for each sort order must come out exactly as before. That shows the rename left behaviour unchanged.